In the lullaby list, a downloaded lullaby that has since been deleted from the camera still shows as a row. Tapping play on it should not start playback. Instead the row should drop out of the list, so the list only offers what the camera can actually play.

The only change is a new test in LullabyFragmentTest. It builds a MediaContent for "rain.mp3" with content type "10" and isDelete set to true, then hands it to the fragment through setMediaList. It records the adapter's item count and taps the row's play_img button. It then waits with ParserTest.idleUntil until the count drops by exactly one, and asserts that camera.media.playing is still null. I am not changing the production code in this step. Whether LullabyFragment already removes such a row on tap, and where the isDelete flag gets checked, still needs a look.

The test has to pin down two things. The stale row leaves the adapter, one item fewer and not a reset list. No play request reaches the fake camera. I compare against the count captured after setMediaList rather than a fixed number, because the list may hold other entries besides "rain". The count check goes through idleUntil because the removal probably happens asynchronously.